The development flag in class C that lets daily rewards be claimed without waiting is misspelled ("WIHTOUT"). The typo makes the flag harder to find when searching and looks careless next to the other DEV_ switches. Correct the spelling everywhere the flag is declared, assigned or read, and keep its behaviour and default values unchanged.

In C, the static boolean DEV_GET_DAILY_REWARDS_WIHTOUT_WAITING defaults to false. It is also set to false again inside the block that turns on other dev conveniences such as DEV_ENABLE_SELL_HERO and DEV_IGNORE_WIN_LEVEL_TO_UNLOCK_ISLAND. DailyRewardScene reads it to force canClaim to true. Anyone who searches for "WITHOUT" misses the flag. The fix is a plain rename to DEV_GET_DAILY_REWARDS_WITHOUT_WAITING.

I am not adding a deprecated alias. Because this is a public static field, an alias would give two values that could drift apart, and a dev flag has no outside users that need a transition period. Both assignments in C keep false, so runtime behaviour does not change. The reference in DailyRewardScene has to be renamed at the same time, or the build fails. I still need to grep the project for any other reader of the old name, including reflection or config keys that might look the field up as a string. A compile is the main check here. No behavioural test is needed beyond making sure the daily reward claim logic behaves as it does now.